The view bindings for BottomBarActivity look up their views through a helper class, bfh, whose methods a and b have unclear names. This class comes from an import that does not fit with the rest of the binding code. The lookups should go through the standard ButterKnife required-view helpers, as the other binding classes are moving to. The binding code then stays consistent and readable, and it stays tied to the library that defines Unbinder.

Right now BottomBarActivity_ViewBinding imports unnamed.bfh. It calls bfh.b with a PelbezaBottomNavigationView class argument to bind mBottomBar, and bfh.a without a type to bind mLoadingView and mContentView. Each call passes the source view, an R.id and a "field '...'" description. The pattern matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so b is the typed required lookup and a is the untyped one. The other binding classes are being moved off the same kind of helper, some from bfh and some from ViewFinder, onto butterknife.internal.Utils. I'll do the same here instead of renaming or wrapping bfh, which would keep a second, unclear path alive.

The arguments stay exactly the same: same ids, same description strings, same target class. Only the import and the method names change, so a missing view or a wrong type should still fail the way a required lookup does. I should still check that nothing else in the project uses unnamed.bfh before it can go. A test should inflate the activity's layout and assert that all three fields are bound, with mBottomBar a PelbezaBottomNavigationView. It should also check that a missing id raises an error naming the field.